The defect edit form's helper code cannot get at what it needs from DefectEditViewModel. The classifier lookup is private, and the state has no plain field. defectId is a lateinit that throws when read before the load coroutine sets it. A defect without a pending edit request must save as a new request instead of crashing.

DefectEditViewModel keeps jobClassifierRepository private and exposes state only as a Kotlin property. The form callbacks are being written as extension functions that work on the view model: onRoadNumberChange, onPhotosSelected and the state and screen accessors. They need the classifier lookup, and they need state as a direct field. So I make jobClassifierRepository internal and mark state with @JvmField. I could have added forwarding methods inside the class, but widening visibility keeps the class small and matches its other internal dependencies.

defectId is a lateinit String that init never assigns. Any save or read before the load coroutine sets it throws UninitializedPropertyAccessException. That is also wrong for a defect with no pending edit request. I make it a nullable String that starts as null. The save path then needs to treat null as "queue a new request", and I still need to check every place that reads defectId.

A test should cover three cases:
- Saving a defect with no request id queues a new request and does not throw.
- A loaded id is reused.
- The state updates made by the extension callbacks reach state.